The emoji layer of the keyboard is empty. When the keyboard switches to the EMOJI layer, ExtraPanel draws nothing, so there is no way to pick an emoji and no way back to the letters. The panel should fill the keyboard height with the background colour. Most of it should hold an emoji picker that sends the chosen emoji through the normal action path. Along the bottom should be one row of keys: an accent-coloured "abc" key for returning to letters, a space key, a small icon key that responds to a tap and to a downward swipe, and an enter key.

Right now ExtraPanel in KeyViews takes the metrics, an onAction callback, the composer and the changed bits, and its body is empty. Its comment says it is left for the symbols and emoji issue. The keyboard screen calls it for the EMOJI layer, so that layer composes nothing at all: no picker, no keys, and no way out other than whatever the host offers. The cause is simply that this part was never written.

I'll keep ExtraPanel as the entry point, because that is the name the keyboard screen calls. It will only cast onAction to X1.c_2 and forward to a new composable, viewPanelKeyboard, which does the real work in the same style as the other key views. The new composable builds a column sized to metrics.measureHeight() on KeyboardTheme.backgroundColor. I could draw the emoji grid in Compose, but an emoji picker view already exists behind EmojiFunction. So I embed it as an Android view through the view-interop host and remember its factory. The factory wraps onAction as a ResultSink and is rebuilt only when the onAction bits of dirty report a change. The embedded view gets the panel height minus one row of 44 × scale, and the bottom row gets that 44 × scale. With a panel of 300 and a scale of 1.5, that is 234 for the view and 66 for the row.

The bottom row uses weights 2 : 1 : 1 : 1, so "abc" takes 40% of the width. "abc" and "↵" are text keys in the accent colour on the special-key colour, and space is a plain key on the key colour. The icon key gets its click handler and its swipe handler, with the swipe handler passed in the swipe-down slot. The defaults mask of 30 leaves the background, hint and swipe-up unset. Each callback is an ActionDispatcher with kind 20, 21, 22, 23 or 24. Each is remembered and rebuilt only when onAction changes, so recomposition does not create new lambdas. Which KeyboardAction each kind sends still needs checking against ActionDispatcher. The abc key probably sends a ShowLayer back to letters, and the icon key may map onto the new TogglePrediction, which flips keyHintsEnabled in the service.

The composable needs a restart scope updater. I'll add a small class in keys, ActionKeyRowUpdate, that stores changed, metrics and onAction and calls viewPanelKeyboard again with changed | 1. Its kind field is 1, the only kind anyone uses. When the onAction and metrics bits show nothing changed and the composer is skipping, the body skips to the group end. The cast from X1.Function1 to X1.c_2 in ExtraPanel depends on the screen's lambda implementing both, and that needs a look at the call site. The cast to ResultSink inside the factory needs the same check.

Other work goes along with this. The long-press popup in ButtonFactory gets filled in as a LazyRow of SuggestionRow chips. SuggestionRow switches to TextOrActionProvider kind 0. The service's onLongPressKey now stores the options in longPressOptions instead of dropping them. SymbolClickHandler gains kind 1: a swipe inserts the key's alternate, or its label when the key has no alternate. The service also handles TogglePrediction.

A test should check the following. The embedded view's height plus the bottom row's height equals measureHeight. The key widths follow the 2 : 1 : 1 : 1 split. Tapping abc, space and enter, tapping the icon key and swiping down on it each hand the expected action to onAction. An emoji picked in the embedded view reaches onAction. Recomposing with an unchanged onAction reuses the remembered callbacks and the view factory, and a restart through the scope updater composes the panel again with the same metrics and callback.